In UploadTask, the loops that notify registered upload listeners of progress and of failure name their loop variable `s`. That name says nothing about what it holds, which makes the notification code harder to read. The loops should use a descriptive name, with behaviour unchanged.

UploadTask walks over `listeners` in two places. After adding `readBytes` to `uploadedSize`, it calls `onProgress`, passing `fileLength`, the uploaded size capped at `fileLength`, and the `uploadRequest`. In the failure path it sets `failed` and `failTime`, then calls `onFailure(error)` on each listener before `logSummary()`. Both loops call the current `UploadListener` `s`, which is unclear next to names like `sessionKey`. I am renaming the loop variable to `listener` in both loops so they read the same way.

Only the two loop bodies change. The arguments, the capping condition, and the order of calls stay exactly as they are. The variable is scoped to each loop, so nothing else in the file or elsewhere refers to it. No new test is needed. Existing tests of progress and failure callbacks should still pass unchanged, and compiling is the main check.